The account screen crashes whenever Compose tries to recompose it on its own. Its restart handler is built with index 19, but the dispatcher has no case for that index, so it reaches the default branch and throws "no composable restarts through case 19". The account screen should re-render normally, receiving its four actions in the order the caller gave them.

The four-action constructor of DualActionHandler sets caseIndex to 19. Its comment claims the default branch renders the account screen, but the default branch in the dispatch switch only throws an IllegalStateException. The comment beside it even lists the account screen among those that never restart through this handler. So any restart of the account screen fails. The fix is a real case 19 that calls app.support.AccountScreenKt.AccountScreen and returns NoResult.INSTANCE, like the other cases. I prefer this to moving the account screen onto RestartLambda or its own restart scope, because the constructor is already wired for it and other call sites probably build this handler with index 19.

The delicate part is argument order. The constructor stores the third function in first, so to get the caller's order back the call has to pass second, third, first, fourth. That only holds if the first and second functions sit in second and third and the fourth in fourth, which I still need to confirm against the constructor body. Unlike case 18, I pass p0 without a cast, which probably relies on AccountScreen's parameter type; I need to check that. Changed flags use RecomposeFlags.updateChanged(1), as elsewhere. The constructor comment and the default-branch comment both need updating. A test should force a restart of the account screen, confirm nothing throws, and check that each of the four actions fires the callback supplied in that position.